The lock screen settings accessors are being renamed so each one matches the name of the setting it reads. The wheel drag still calls the vibration flag by its old name. It needs to use the new name, with the same behaviour: one vibration when the drag first goes past its limit, only when vibration is on.

Today, when a drag in WheelTouchListener passes -threshold or +threshold, it clamps deltaY to that value and increments overCount. It calls ScreenHelper.vibrate2 only when ScreenHelper.settings.isVibrationEnabled() is true and overCount is still at or below zero. That way the device vibrates once per excursion past the limit. The settings accessors are being renamed to follow the setting names, probably in line with keys like istime24 and isdisplaydate. The vibration flag's accessor becomes isQuake, so both branches here have to call that instead. I only swap the call. The clamp, the overCount logic and the vibrate2 call stay exactly as they are. I could keep the old name as an alias, but then there would be two names for one setting, so I won't.

The same rename has to reach every other caller. UnlockTouchListener has the same over-limit vibration check. MissedCallView switches from getMissedCallCount to getCall. Any remaining callers of the old names still need a look so nothing fails to build. A test should check both directions past the threshold. With vibration on, there should be exactly one vibrate2 call on the first event over the limit and none on later events over it. With vibration off, there should be no vibration at all.